The null checks in ContextMerger, and in other classes across the app, go through a project-local ParamChecks helper rather than the Kotlin runtime's standard null-check routines. They should use the Kotlin runtime's checks directly, so that all classes share one null-check facility and failures look the same everywhere.

ContextMerger's two-argument step casts its inputs to an ExecutionContext accumulator and an ExecutionContext.Element. It then calls ParamChecks.checkNotNull on "acc" and "element" before dropping any existing element with the same key via minusKey. The other files making this move show the mapping: checkNotNull, checkNotNullExpressionValue and areEqual keep their names, and ParamChecks.checkParameter becomes checkNotNullParameter. In this class I swap both checkNotNull calls for Intrinsics.checkNotNull with the same names and order, and add the kotlin.jvm.internal.Intrinsics import. The merge logic stays as it is.

One edge case needs care. The element check runs on result, which is only a reference to element. Because element.getKey() is called next anyway, the order has to stay: the acc check first, then the element check, then minusKey. Intrinsics must be on the classpath, which the other classes' imports suggest is already true. I still need to check whether ParamChecks has callers left and whether its checks fail in a different way than Intrinsics. A test should pass a null acc or element and assert that the failure names "acc" or "element".